If Vault is installed but the services manager hands back no Economy provider (a null registration), KelfuCash has to shut itself down the same way it does when Vault is missing. It must not stay enabled with nothing behind it. The only test for this case today covers Vault being absent.

The lifecycle tests already check that the plugin prints "No se ha podido conectar con Vault y una economía compatible." followed by "KelfuCash se ha desactivado." and ends up disabled when no economy is available. That case has no Vault at all. A second way to fail is that Vault is present and an Economy registration exists, but the provider it returns is null. The plugin probably asks the ServicesManager for the registration and then dereferences its provider, so it needs to treat a null provider as "no economy" and disable itself rather than staying enabled or throwing later.

For the test I build a ConsoleHost over the temp dir with "Vault" as an available plugin and register Economy.class with a null provider before loading. Then I assert that plugin().isEnabled() is false. I don't pin the console text here because the existing test already covers it. The startup check itself probably needs a look to make sure it covers this path.